The "listen and practise" list screen (TingListActivity) breaks when the network fails. A failed load-more shows nothing to the user, and the page number has already moved forward, so the next load-more skips a page. A response that comes back without a data list crashes the screen. An item whose times or watchedtimes is missing shows as "null遍". A slow answer for an older page can also land after a refresh and mix stale rows into the list.

The screen should tell the user when the network fails and retry the same page next time. It should ignore answers that a refresh has overtaken, survive empty data, and show a count of zero for missing counts.

At present onLoadmore increments pageNo before calling practicealonelist, and the comment there admits that pageNo is not rolled back on failure. onError only prints the stack trace and closes the progress dialog. The success path decides on clear versus append by reading pageNo at parse time, then calls listM.addAll(listData!!), which throws whenever data is absent. The adapter concatenates item.times and item.watchedtimes straight into the text, so a null count renders as "null".

My fix captures the requested page in a local at the start of practicealonelist. On error, pageNo goes back by one only if it still equals that captured page and the page is above 1. That guard matters: if a refresh has reset pageNo to 1 in the meantime, I must not decrement it further. Page 1 itself never goes below 1. onError also shows the same centred MyToastUtils network message that the sibling list screen uses. On success, onParsingSuccess returns early when the captured page no longer matches pageNo, so an overtaken answer is dropped. I keep the pageNo == 1 check for clearing, because after the guard it equals page anyway. The null list becomes an empty addition, which keeps the later flag loop working over whatever is already loaded. For the counts I fall back to "0" rather than hiding the text, so the layout stays stable.

I am mirroring what DuiBiListActivity gets, rather than adding a shared helper, because each activity owns its own pageNo and subscription. A test should pin down several cases. A failed page-2 load leaves pageNo at 1, and the next load-more requests page 2 again. A page-2 response arriving after a refresh adds nothing. A response with a null data list leaves the list unchanged without crashing. Null counts render as "0遍".